The Koin factory for the LanveNo select-origin fragment still passes the old named arguments (appComponent, layoutConfig, journeyDetailsPresenter, appSessionManager). SelectOriginFragment's constructor parameters have been renamed, so this no longer compiles. The factory needs to match the current constructor so the fragment can be built again.

LanveNoSelectNodeOriginFragmentFactory builds SelectOriginFragment with Kotlin named arguments, each filled by scope.get(). The fragment's constructor now takes configManager, nodeAdapter, coordinator, locationManager, errorMapper and onboarding. The old names appComponent, layoutConfig, journeyDetailsPresenter and appSessionManager no longer resolve, so the call fails to compile. locationManager and errorMapper keep their names. Koin resolves each scope.get() by its expected type, so only the labels have to change. The binding set stays the same, as long as the new parameter types are already registered in the scope, which I still need to check.

The modal factory and some other factories drop the names and pass bare positional scope.get() calls. I could do the same here, but I'd rather keep the names. With six arguments of inferred types, the labels guard against a silent reorder, and they make any future rename fail loudly at compile time. The time-picker factory does the same: it keeps named arguments with the renamed labels.

I should still check that the Koin graph provides the new types. A test should resolve SelectOriginFragment from a scope, which catches a missing definition at runtime.